The "view location" map link for a client is wrong in two ways. First, a street name such as "Av. Internacional" gets mangled, because the step that drops the "Ext."/"Int." labels also eats look-alike text inside real words. Second, the generated geo link does not come out as "geo:0,0?q=…". The map search text and coordinates must arrive intact so the maps app finds the right place.

When a client has no coordinates, the code builds the search text from `calle` and then strips the labels with `replaceAll("Ext.", "")` and `replaceAll("Int.", "")`. It turns "C.P." into a comma the same way. `replaceAll` takes a regular expression, so the dot matches any character. "Int." therefore also matches "Inte" in "Internacional" and removes it. The fix is plain `replace`, which matches the labels literally and keeps the expected output, for example "Juarez 12 3".

The URI is built with `Uri.parse("geo:0,0").buildUpon().appendQueryParameter("q", …)`. "geo:0,0" is an opaque URI. Adding a query parameter probably turns the builder hierarchical and drops the "0,0" part, which would explain why the current test only checks `endsWith("?q=…")`. I'll build the string directly as "geo:0,0?q=" plus `Uri.encode(...)`. That keeps the prefix and still percent-encodes the spaces and commas. The coordinate branch is built the same way, so the comma becomes %2C.

`clsCliente` builds `direccionMapa` with the same pattern, so it needs the same two fixes. The tests should assert the full data string, "geo:0,0?q=21.1221%2C-101.6827", and not just a suffix. The address test should use a street containing "Internacional" and check the whole decoded URI, so it would catch both bugs.